The shared screen-dimension fields on App are named just `width` and `height`. That reads badly next to the many component-level `width`/`height` fields, and the two are easy to confuse. The screen dimensions should have unambiguous names across the UI, including PlayerCard's layout code, and the layout results must not change.

PlayerCard uses App's screen width in three places. In mode 5 it centres the subtitle: when the screen is wider than the measured text it computes `App.width - textWidth >> 1`, otherwise it starts at 0. It turns on drawHighlight when accessoryA's width plus minWidth exceeds the screen width less two icon gaps. And it right-aligns captionB at `App.width - Theme.iconGap` with anchor 24. Inside a card, a bare `width` or `height` could mean the card's own size or the screen's. So the App fields are getting clearer names, `screenWidth` and the matching `screenHeight`. Theme, ChatEntry, ChatScreen and ListScreen are being updated the same way.

Here it is a straight rename. I keep the expressions, comparisons and precedence exactly as they are. The comments about shift binding looser than minus still hold, and I change no logic. A compatibility alias on App would leave the ambiguity in place, so every caller moves over instead. The project has to compile with no remaining references to the old fields. I should still grep for any I miss. A rendering check should confirm that centred text, the highlight threshold and caption alignment give the same pixel positions as before.